On the Me tab, once a user's membership level changes from 1 to a higher level, a pull-to-refresh shows the crown, but the real-name entry leading to membership upgrade stays visible too. After a level change, only the element matching the current level should be shown.

In MeFragment's data callback, a level of 1 makes real_name_auth visible and any other level makes iv_huangguan visible. Neither branch hides the other view, so each starts from whatever the layout sets. That is fine on the first load, but the callback runs again on refresh with the same view instances. A user who was level 1 and finishes real-name authentication moves to level 2, and the next pull shows the crown while leaving the entry on screen. A move the other way would leave a stale crown.

The fix is to make each branch explicit: set the chosen view to VISIBLE and the other to GONE. I considered resetting both in the layout or before the check, but pairing them in each branch is clearer and does not depend on layout defaults.

The test should open the Me tab at level 1 and see the entry. It should then finish the upgrade and pull, and assert that the crown is visible and real_name_auth is GONE.